When the server answers an open API call with an error status and no body, for example a bare 503, the client does not report the status. It fails while reading the response. Callers should get the usual "<status> unknown server error" result, the same as for an error that comes with an unparseable body. This matters because gateways and overloaded servers often send empty error responses. This applies both to calls made without arguments and to calls made with query arguments.

In PalmHttpClient, any response that is not 200 or one of the three redirects is read through connection.getErrorStream(), and that stream goes straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the error response has no body. The InputStreamReader constructor therefore throws a NullPointerException before the status can be turned into a PalmServerException. The same pattern sits in two places: the doGet branch and the later request branch near line 324. Both need the same guard.

The smallest fix is to take the error stream into a local. When it is null I fall back to an empty ByteArrayInputStream. The read loop then sees no lines and yields an empty buffer, and whatever handling follows already treats a body it cannot parse as "unknown server error" with the status code. I could add a separate null branch that throws directly, but that would copy the error-building logic and risk drifting from it. The empty-stream approach keeps one path. While I'm in doGet, setDoOutput(true) makes no sense for a GET that never writes a body, so I set it to false. Leaving it true can also push HttpURLConnection into treating the request as a POST.

The test should start a local HttpServer that sends a 503 with a response length of -1, meaning no body. It should point the service property at that server and assert "503 unknown server error" for a call without arguments and for a call with a "lang" argument, so that both branches are covered.